The room adapter used on the search screen is called RoomListAdapter2. The "2" says nothing about what the class is for, so anyone reading the search activity has to open the adapter to learn that it renders search results and recommended rooms. The class should have a name that says it is the room adapter for search. Behaviour must not change: the same rows, the same click handling and the same constructor arguments. The search activity has to keep compiling and keep behaving exactly as it does now.

Right now PPSearchActivity builds two instances of RoomListAdapter2. One is roomAdapter, bound to roomResults for the result list. The other is recommendRoomAdapter, bound to recommendRoomResults for the recommendations. Each gets an anonymous RoomListAdapter2.OnRoomClickListener, and a non-null room opens openPrivateChat with its crId. The only problem is the class name. A numeric suffix hints at a second copy of some other room list adapter instead of saying what this one does. Since this screen is what drives the class, RoomSearchAdapter is the honest name.

I'm doing a plain rename and move of the class to RoomSearchAdapter. I'm not merging it into whatever the "first" room list adapter might be, because that would mean comparing the two implementations and risking a behaviour change in a task that is purely about naming. The adapter body stays as it is apart from the class and constructor names. Its doc comment already notes that the rooms list is stored as passed and must not be null, or getItemCount throws. The activity still passes its final, non-null ArrayLists, so that contract still holds. In the activity I update the import, the two field types, both constructor calls and both references to the nested OnRoomClickListener. The nested interface and the RoomViewHolder type parameter move with the outer class, so no separate change is needed for them.

Other code probably also references RoomListAdapter2, such as other activities, fragments or layout-related code. I still need to search the whole project so nothing is left pointing at the old name. Any such leftover would fail at compile time, not at runtime, which is reassuring. No new unit test is really needed. A successful build, plus a quick check that search results and recommended rooms still render and tapping a room opens the private chat, covers the change.